The device-report holder type `i4` in `androidx.appcompat.widget` has a name that says nothing about what it is. It is passed to `ConfigHolder.reportDeviceInfo`, and readers cannot tell from the signature what it carries. Give it a descriptive name so call sites and signatures read clearly, with behaviour unchanged.

`reportDeviceInfo` takes an `i4` and copies its fields into a `DataReportRequest`. For example, `info.a` becomes `request.os` and `info.g` becomes `request.rpcVersion`, each with a cast to String. The class name `i4` gives no hint that it holds device report data, so the signature and the import are hard to understand. I'm renaming the class itself to `DeviceReportInfo` rather than adding a wrapper or a subclass, because a second type would only add indirection. The field names `a` and `g` stay as they are for now. Renaming them would spread the change further, and they are still unclear, so that can be a later step.

The class declaration and its file have to move to the new name. Every other reference to `i4` across the project needs the same update. That probably includes the code that builds these objects, and possibly reflection or ProGuard keep rules that mention the old name, which I still need to check. There is no behaviour change, so a successful compile is the main check. A simple test that calls `reportDeviceInfo` and confirms `os` and `rpcVersion` are still copied across would pin it down.